When someone taps the rate button in the exit dialog on a device with no market app installed, starting the market intent fails and the app crashes. The user should land on the app's Play Store web page instead, and the app should then exit as it does now.

Right now the rate button's onClick in DialogUtil builds a VIEW intent for market://details?id= plus the package name. It passes that straight to context.startActivity and then calls System.exit(0). If nothing handles the market scheme, startActivity throws ActivityNotFoundException. The exit is never reached, and the click ends in a crash rather than a clean quit.

I could check resolveActivity on the PackageManager before starting the intent. Catching ActivityNotFoundException is shorter and covers the same case. In the catch I retry with a VIEW intent for the https Play Store details page for the same package. If the device has no browser either, that second call can still throw; I'm not handling that here. System.exit(0) has to stay after both paths, so the web request goes out before the process ends. The test should make only the web URL resolvable, have Robolectric check activities, and assert both that the exit status is 0 and that the started intent's data is the web URL.